The view binding classes don't match the layouts they inflate. MessageBinding inflates layout_messsage, PagerBinding inflates fragment_request, and so on. That makes it hard to tell which binding belongs to which layout. Each binding class should be named after its layout, and every user of it should be updated to match.

MessageDialog is parameterized on MessageBinding and calls MessageBinding.inflate in createBinding. That binding class actually inflates R.layout.layout_messsage. Binding classes are normally named after their layout file, so I'm renaming it to LayoutMesssageBinding. I'm keeping the triple "s" because it follows the layout name exactly, odd as it is. In this file that means updating the import, the generic argument to MessageDialogBase, the return type of createBinding and the inflate call. Behavior doesn't change; this is a pure rename.

The same class is also used by AppMessageDialog, and that file has to change in step or the build breaks. The binding class itself gets renamed along with its constructor and inflate. The other renames follow the same pattern: PagerBinding becomes FragmentRequestBinding, RecyclerBinding becomes LayoutSelectItemBinding, and ImageTextRowBinding becomes RowSelectItemBinding. There's no new logic to test. A successful compile is the main check, and it's probably worth grepping for any remaining references to the old names.